No test covers a returning subscriber who opens the app. When the billing library reports an owned subscription at startup, the splash screen should mark the user as premium, save that across launches, and tell them with a toast. The home screen that opens next should then show no ad. Without a test, a regression here would charge paying users and still show them ads.

StartAndMenuTest currently checks that MainActivity, started from the splash screen's next intent, shows the connect button and feedback menu. It never checks the premium path. I want one Robolectric test that follows that path from start to finish. First I seed the billing test double's owned-purchase list with a single Purchase that carries only a purchase token. Then I set up SplashActivity and clear the list at once, so the seeded purchase cannot leak into other tests that share that static state. After that I assert the visible results rather than billing internals. The static premium flag must be true; its holder name, androidx.databinding.a_2.k, is unclear to me, but it is what the app reads. The "Premium" int in the "app_preferences" shared preferences must be 1, with -1 as the default so a missing value fails. The latest toast must read "You are a premium user now."

The last check matters most. I build MainActivity from the splash screen's next started activity and assert that home_ad_template is GONE. That ties the stored flag to what the user actually sees. I need new imports for ShadowToast and Purchase. Context, assertTrue and shadowOf probably come from existing imports, but I should confirm that.